WeeklySchedule hard-codes 31 as the largest allowed day of the month in two places: the constructor check and the filter that builds a copy of the schedule. The upper bound should come from the same place monthly schedules use, so the limit cannot drift apart. Accepted and rejected inputs must stay exactly the same.

Right now the constructor rejects a null daysInMonth, or any entry that is zero or below or above 31, and raises weekly_days_in_month_arg. Further down, when a new WeeklySchedule is built from the current fields, the same bound is applied again as a filter that keeps only values from 1 to 31. Because the literal is repeated, a future change to the limit could fix one place and miss the other. The same magic-number cleanup is happening in MonthlySchedule, where mb becomes daysInWeek, so this is a tidy-up with no intended change in behaviour.

I point both places at MonthlySchedule.MAX_DAYS rather than a private constant in WeeklySchedule, because the monthly schedule owns the idea of a day of the month. That constant must equal 31 and be reachable from here, which I still need to check. The lower bound of zero stays a literal, and the rule that an empty set means every day stays as it is. A test should pin down that 31 is accepted, 32 and 0 are rejected, null is rejected, and the copy drops out-of-range values.